If the AI repair screen is opened without a photo, it does not handle it well. It should tell the user with the toast "图片裁剪失败" and still let them leave the screen normally through pause, stop and destroy, without crashing.

Today AiRepairActivity probably expects a photo to come in through its launching intent. It probably reads that input during setup, or later in its lifecycle, without checking that it is there. A bare launch, for example one restored by the system or started by another app, then probably fails, or it leaves state that breaks when the activity is torn down. The fix belongs in the activity's startup path. When there is no image, it should show the existing crop-failure toast, "图片裁剪失败". It should then either finish or stay in a state that tolerates teardown. Any lifecycle callbacks that touch the image or crop view need guarding too, so that pause, stop and destroy don't dereference missing data.

For the test, I launch the activity bare with Robolectric.buildActivity(...).setup() and no extras. I check that ShadowToast's latest toast text is "图片裁剪失败". Then I drive pause, stop and destroy, so that a crash anywhere in teardown fails the test.